The headless script service's tests cover evaluating a script's main(), reaching a TUNI plug-in through the bridge, error propagation, and React Native fallbacks. Nothing covers a script calling into the app's kit. There are two such paths: a `ty.<method>` call made from inside the script, and a kit method invoked on the script interface from the host side. Either could regress without any test failing. We want coverage showing that both paths reach the kit's plug-in and return a successful answer. Inside the script, that answer has to arrive both through the success callback and through the returned promise.

Today the test class builds the service through a `service()` helper. That helper initialises `MiniAppConfig` with the env, MMKV, user and device-core adapters, then looks up `AbsThingScriptService` from `MicroServiceManager`. The existing tests get a `ThingScriptInterface` through `scriptInterfaceForMiniAppId` and run `evalScript` with `EvalScriptOptions`. They check that main() returns data, that a plug-in answers through the bridge, and that a throwing main() gives errorCode -1 with its message. The class doc describes those behaviours and the React Native path, but says nothing about the kit.

The gap is the kit route. A script can call `ty.log(...)` and expect the kit's list to dispatch it to the matching plug-in. The host can also call `invokeTTTMethod` with `InvokeTTTMethodOptions` to run a kit method on the script's behalf. Neither is exercised. I will add one test that covers both against the same script interface, so one setup proves the kit wiring for both directions.

For the plug-in I pick the log manager. Its request context class is `com.calverex.smart.plugin.tunilogmanager.bean.ManagerReqContext`, and it takes a managerId and a message. Robolectric's `ShadowLog` captures what it writes, so the test can confirm the call actually reached the plug-in, not just that something returned errorCode 0. Inside the script, `ty.log` gets a success callback that records `errorCode`. The test chains `.then` on the returned promise, so main() answers with both the promise's errorCode and the callback's. Checking both matters because a kit bridge could settle the promise and skip the callback, or the reverse. The host-side call uses a null first argument, the method name "log", and a params map shaped like the script's object. Its message is different ("from kit method") so the two paths can be told apart in the log.

Setup has to change. A kit call probably reads theme information while building its context. I expect it to fail if `MiniAppConfig` has no theme adapter, so `service()` should also register a `ThemeAdapter`. I still need to confirm that dependency against the kit code. Adding the adapter to the shared helper should not affect the other tests, since they never touch theming.

Edge cases. The mini app id "panel_kit_app" must resolve through the headless service without real mini app data, the way the existing ids do. Whether that works still needs checking. The scan over `ShadowLog.getLogs()` compares exact message text, so the plug-in has to log the message verbatim. The first assertion on errorCode passes `getErrorMsg()` as its failure text, so a failure shows the script's error directly. Timeouts match the other tests: 10 seconds for script options and 20 for the futures. The class Javadoc gets a sentence describing the kit call and the kit method.

What the test pins down: the evaluated script's result has errorCode 0, and "logged" and "success" are both 0. `invokeTTTMethod` answers with errorCode 0. Both "from kit" and "from kit method" appear in the captured logs. That covers dispatch through `ty.<method>` with both callback and promise delivery, plus host-initiated kit invocation, against a real plug-in.